Two order flows have no regression coverage. First, a user opens an unpaid order's detail, taps pay, completes WeChat payment and returns from the success screen. The detail screen should reload the order, now paid, show its consume code and stop offering payment. Second, a user with more than one page of orders pulls up for the next page and leaves My Orders before the backend answers. That late answer must do no harm: reopening My Orders should still page normally and reach every order. Both flows need tests that lock this behaviour in.

OrdersTest already walks through orders with its own helpers. It creates accounts and orders, logs in, launches screens and follows started activities. It also waits on conditions, counts list rows, pulls lists, and uses a fake server that can mark an order paid and hold a lock on its store. Nothing there checks what the order detail shows after a payment made from it, or what happens when My Orders is torn down while a page request is still pending. I want both pinned down here, in the test file only, using helpers that already exist there and in BookingTest.

For the detail flow I build OrderDetailActivity through Robolectric.buildActivity with the OrderNo extra instead of using launch. That keeps its ActivityController in hand so I can bring the screen back with comesBack after the payment screens close. I wait until orderdetail_bottom is visible, which proves the order loads as unpaid, then tap orderdetailpay and follow into PaymentActivity. I mark the order paid on the server, pay with WeChat and follow to PaySuccessActivity, then tap returnback. The test has to wait for cosumecode to hold text before checking the bar, because the reload is asynchronous and an early check could catch the stale state. The check itself is that orderdetail_bottom is GONE.

For the paging race I create 12 orders so the first load shows 10 and one more page is left. I build AllOrders the way OrdersManager starts it, with action "0" for the all tab, so it gets the same setup. While holding the lock on server().store(), which probably keeps the fake backend from answering, I start a pull-up refresh on pull_refresh_list. I assert that startRefreshing actually began, so the test cannot pass trivially. Then I pause, stop and destroy the controller. When I release the lock, the answer lands on a dead screen. Any paging state that outlives the activity, or a crash on touching destroyed views, would show up in the next step.

That next step launches OrdersManager fresh and takes tab 0. It expects 10 rows, pulls up, and asserts that all 12 orders are counted. That pins the user-visible outcome, that my orders still page after reopening, rather than any internal flag. The four new imports are PaySuccessActivity, PaymentActivity, Robolectric and ActivityController.